The map screen's marker and route drawing code carries needless clutter: it looks up the same entry twice, allocates a list that is thrown away at once, and copies coordinate objects for no reason. It should be simplified for readability, with the map drawing exactly the same markers and routes.

In the route-drawing loop, the code casts allMarkers.get(i) to a HashMap again as hashMarkers, creates a new ArrayList that is overwritten on the next line, and only then reads "markers". The surrounding loop probably already holds that same entry as hash, which is used later for "title". I still need to confirm that hash really is allMarkers.get(i) in this loop. If it is, reading markers straight from hash gives the same list without the extra lookup or the wasted allocation. When the station markers are added, g is already a LatLng, so building a new LatLng from g.latitude and g.longitude is a pointless copy, and passing g to position does the same thing.

The same tidy-up fits the sibling classes. MyOverlayMap has an unused searchResults list and copies root into a temporary jo. Json creates a null Marker local just to return it. None of this should change behaviour. A check should confirm that routes and station markers, with their titles and icons, still appear as before.